The map screen's refresh does nothing. When the points stored for the current town change, for example after filtering, the map keeps its old markers. Refreshing should re-show the current town's stored points that are marked to be shown, read straight from the local database.

This file has a converter from the DTO MapPoint to MapPointRealm and one for collections of them, but nothing that goes the other way. The map view's updatePoints takes plain MapPoint objects. So a presenter that queries Realm for MapPointRealm rows, filtered by townId and isNeedToShow, has no way to hand them to the view. I am adding MapPointRealm?.toBase(), which mirrors toRealm and copies id, latitude, longitude, typePay and isEnabled into a new MapPoint. A null input returns null.

I also add a collection helper that uses mapNotNull, so the presenter can call it inside a Realm use block. Copying into detached DTOs matters here, because the results must not be touched once the Realm instance is closed. Any MapPoint fields outside those five will keep their defaults, which I should confirm is fine for the markers.

A test should check that the fields round-trip through toRealm and back, and that a null input gives null.